Every sound effect in the game screen (box opening, the left and right box sounds, the bank's phone call) creates a new media player that is never released. Over a whole game these players pile up and hold native audio resources. Each sound should free its player once it has finished playing, while still playing exactly as it does now.

Right now chooseNumber, the box-opening click handler and proposer each call MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release(), so every ouverture, wey, bankaji and tel sound leaves behind a MediaPlayer holding native resources until garbage collection, if it happens at all. Over a game with many opened boxes and several offers, that adds up and can exhaust the decoder or audio slots. One option is to keep one long-lived player per sound and rewind it. But sounds can overlap: after choosing a box, wey can play while ouverture still runs, and the offer's tel can follow. So I keep the fire-and-forget style and give each sound its own player, with an OnCompletionListener that calls release() on the player it receives. I put this in one small helper so the four call sites stay one line each. The helper uses the activity as context, which covers the click handler's former Game.this as well.

One point is left open: MediaPlayer.create can return null. The test setup notes that Robolectric does this for media it has no info on, and the helper would then fail on setOnCompletionListener, as the old code would on start(). The test registers a create listener to collect every shadow player, plays through the rounds, idles past the sounds' length, and asserts that each player has reached the END state.